In the data layer, the Rx methods marked deprecated carry the annotation under the alias `e_2`, imported from `java.lang.Deprecated`. The name says nothing. Readers can't tell at a glance that these methods are on the way out in favour of their suspend counterparts. We want every such method to read plainly as `@Deprecated`, in the attendance disk data source and in the other data-layer files that use the alias.

Right now this interface imports `java.lang.Deprecated` under the alias `e_2` and puts `@e_2` on `getExistingIds` and `insertAttendanceIdsIfNotExisting`. Both are Rx methods, returning Single and Completable. The second sits next to its replacement, `insertAttendanceIdsIfNotExistingSuspend`. Why the alias exists at all is unclear. The same pattern shows up in the appearance, invitation and calendar-event data sources, in `CalendarEventApi`, in the Retrofit data source, and in `AttendanceRepositoryImpl`. I'll make the same edit in all of them so nobody keeps copying the alias. The fix is to drop the `as e_2` and write `@Deprecated`. It's still `java.lang.Deprecated`, so nothing changes in behaviour or in what the annotation is.

Switching to Kotlin's own `@Deprecated` instead isn't a rename. It needs a message argument and starts producing compiler warnings, and that's a separate decision. I need to check that nothing else in these files refers to `e_2` and that no file also imports `kotlin.Deprecated`, since that would create a name clash. No behavioural test applies here; a clean compile is the check.